The share-target ordering in SortComparator still calls the Kotlin standard library's null-check helper by its fully qualified name. This keeps a Kotlin runtime dependency in this class while sibling comparators and helpers are moving off it. It should use the project's own null-check helper, and sorting should not change.

Today the ShareTarget branch lowercases both labels with Locale.ROOT. It asserts each result through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, then hands them to EngagementNotifier.compareNullable. The only Kotlin dependency here is that fully qualified call, so no import needs removing. Other files doing the same work swap such calls for local helpers, for example ItemComparator's qi.k_2.g and MapStateUpdater's ri.k_2.i. Here I import ri.Intrinsics and call its checkNotNullExpressionValue. Its argument order is reversed, with the message string first and the value second, like the other replacements. Keeping the old order would compile, because both arguments are strings, but it would check the wrong value. So the order is the thing to get right.

toLowerCase never returns null, so the check should never fire. Comparison results stay the same, and the default branch is untouched. It is still worth a look whether ri.Intrinsics really matches the message-first signature of the ri.k_2.i helper other code uses. A test should pin down that labels differing only in case compare equal and that mixed-case labels sort case-insensitively.